In this SHP action that computes maximum depth of immersion from LAS points, and in the sibling SHP actions, every call to the land report passes a bare number as the message level: 4 for problems and 3 for plain progress lines. A reader cannot tell what a level means without looking up the report interface, and a wrong number slips through unnoticed. The calls should say by name whether a message is a warning or an ordinary report line. What the user sees in the report, including its levels, wording and control flow, must stay exactly as it is today.

Right now the action checks its dialog inputs in sequence. These are the elevation field name, the optional point-count, average, minimum and max-depth field names with their 10-byte limit, the LAS folder, and the point checker. It then checks the SHP file itself: that it is a polygon file, that it has the elevation field, and that it has live records. Each failure calls this.landReport.report(4, ...), and most of them then return. Informational lines such as the input folder, the input file and the record count use report(3, ...). The numbers carry the whole meaning of the level, and nothing at the call site shows that 4 is a warning and 3 is a normal report.

The problem is readability and correctness, not behaviour. The literal 4 is repeated across more than a dozen calls here, and the same pattern appears in SHPAddField07Action, SHPAddField19Action, SHPChangeFieldValue1Action and probably more actions. Anyone adding a message has to remember the numbering. A typo such as 3 where 4 was meant would quietly demote a warning.

I plan to replace the literals with the named levels on the report interface, Reportable.WARNING and Reportable.REPORT, and add the import of ixdefen.util.Reportable. That puts the name at the call site. A local constant per action would keep the duplication across classes. Helper methods such as warn(...) on WelraTroAction would be a larger API change than needed. Using the interface's own names also ties each call to whatever the report implementation actually switches on. Before I rely on this, I still need to confirm that WARNING and REPORT exist on Reportable and equal 4 and 3. Otherwise the change would alter how the report displays or filters messages.

The edge cases are about keeping everything else identical. The missing elevation field name deliberately does not abort: it reports a warning, sets fieldNameElevationInput to null, and carries on. That must stay a warning with no return. The early returns after the other field-name and byte-length checks, the LAS folder check, the null pointChecker check, the polygon check and the missing-field check all stay in place. The process method that returns false on a null record array keeps returning false. Message texts are not touched, and neither are the appMediator.showWarningDialog paths, which do not go through the report level at all.

The same substitution is going into the other SHP actions so the whole family reads consistently. For each of those files I need to check that the Reportable import is present. SHPChangeFieldValue1Action and SHPAddField19Action use the name, so they either already import it or need the import added. Afterwards I will search the project for any remaining landReport.report calls with a numeric first argument, so no caller is left half converted. Any call using a level other than 3 or 4 needs a look for a matching name before I touch it.

A test should check the levels, not the text alone. With a recording Reportable stub, an empty point-count field name should produce exactly one entry at the WARNING level and stop the run. A valid single-file run should record the input file and the record count at the REPORT level. An empty elevation field name should record a WARNING and still continue. If a test also asserts that WARNING and REPORT equal the old numeric values, it locks in that the change does not alter behaviour.